Query-building code across the tracker and artifact list queries passes bare integers such as 0 and 6 as the comparison operator to EqualityClause. A reader cannot tell which comparison each clause performs without looking up the mapping. The operator in each clause should read as its meaning, equals or like, with query behaviour left exactly as it is.

In this file every EqualityClause takes the literal 0 as its operator. That covers the "deleted" filter against QueryConstants.BOOLEAN_FALSE and the three clauses that pin the query to the current tracker: projectPathString, folderId and folderPathString. Elsewhere, in the planning folder query, 6 appears for pattern matches ending in "%". A reader has to infer that 0 means equality and 6 means LIKE. I plan to use the named operator constants, EQUALS and LIKE, on EqualityClause. This needs no helper or wrapper, and it keeps the constructor signature unchanged.

Each constant has to carry the same integer it replaces, or the generated SQL changes. I need to confirm that EqualityClause.EQUALS is 0 and LIKE is 6 before swapping. The same swap belongs in the sibling query classes, TrackerSummaryListQuery, PlanningFolderListQuery and ArtifactDetailListQuery, and I should grep for any remaining literal operators. The existing query tests should produce identical SQL, and a test asserting the constant values would pin down the mapping.